The recommended-ride item in the home feed keeps every field as text: the stream id, average speed, distance and total climb all come back as strings. Each screen that shows or opens one has to parse the numbers itself, and the item is filled field by field through setters, so no single place reads it from the server reply. I want the ride item to carry proper numeric types and to be built in one step from the server's JSON object for a ride. A key the server leaves out should simply keep its default instead of failing. This would match how the other feed items are being handled.

Right now SimpleStream is a plain holder with ten String fields, each with a getter and a setter. That includes streamId, averageSpeed, distance and sumHeight, which are numbers by nature. Whoever builds one has to call the setters one at a time, and whoever reads one gets text back. Anything that formats a distance or passes the id on has to convert it and deal with bad input on its own.

The reply carries numbers, and storing them as strings pushes parsing out to every consumer. There is also no single point that turns a feed JSON entry into a SimpleStream. I will make streamId a long, averageSpeed and distance doubles, and sumHeight an int. The text fields (map, routeName, portrait, nickName, device, recommendType) stay String. I'll add a static factory that takes a JSONObject and checks has() before reading each key, so an absent key leaves 0 or null. I'm dropping the setters, so the factory is the only way to fill the object and callers can't drift back to writing strings into it. I prefer a static factory over a constructor with ten arguments, and over keeping setters and parsing in the callers. The same pattern is going into SimpleJournal, SimpleEvent, RouteCreator and the other beans, so the project ends up with one consistent style.

On edge cases, the factory declares JSONException. A key that is present but cannot be coerced, such as a non-numeric string for distance, will throw rather than quietly become 0. Callers parsing a whole feed list need to decide whether one bad entry drops just that item or the whole list. org.json probably coerces numeric strings for getLong, getDouble and getInt, so a server that quotes its numbers should still work. A present but null value probably needs a look, since has() is true for it and getString may not give null back.

Removing the setters and changing the getter types will break every caller that builds a SimpleStream by hand or treats its getters as Strings. I expect that to include feed adapters formatting distance and speed, and code passing the stream id to a detail screen. I still need to find and update each of those, and move whatever currently parses the feed over to the factory.

A test should give the factory a complete object and check every getter's value and type. A second should pass an empty object and expect 0 for the numeric fields and null for the text fields. A third should pass numbers as quoted strings, and a fourth a non-numeric value for a numeric key, which should throw JSONException.